The onboarding navigator in app.onboarding2 is out of step with the other navigators. It extends a base class named AppContextProvider and uses fragment-manager types with unclear names. It also only accepts the dedicated onboarding host activity. It should share the same navigator base and standard AndroidX FragmentManager typing as the account and onboarding5 navigators. That way onboarding code is typed and read like the rest of the app, and any FragmentActivity can host it.

Right now OnboardingNavigator extends AppContextProvider and its constructor takes an OnboardingHostActivity. It checks that argument with a non-null helper from an executors package, then gets the support fragment manager by calling the activity's Z() method. It stores that manager in a field typed h1_2, yet its getFragmentManager override declares a return type of g1_2. Those names say nothing, and the two types don't obviously match. The onboarding5 navigator and the account navigators are moving to a common Navigator base with real FragmentManager types and kotlin.jvm.internal.Intrinsics, so this class should do the same. I'll make it extend Navigator and type the field and the override as FragmentManager. It will fetch the manager through getSupportFragmentManager() and use the standard checkNotNullParameter and checkNotNullExpressionValue calls with the same messages as today.

I'll widen the constructor parameter to FragmentActivity rather than keep OnboardingHostActivity. Nothing here uses anything specific to the host, and the onboarding5 navigator takes a plain FragmentActivity too. The manager is still captured once at construction and the container stays R.id.fragment_container. Whatever override sits between the constructor and getFragmentManager, probably the container id, needs a look so its signature matches the new base. Every caller that builds this navigator also needs checking. A test should pin down three things: a null activity fails the "activity" check, getFragmentManager returns that activity's support manager, and the container is fragment_container.